When an anonymous placeholder's master turns out to be a SystemVerilog interface, not a module, resolving it breaks. Binding its named or positional parameters and ports assumes the master is a module. An instance like `bus_if x(c)` inside a module should resolve to an interface reference whose port map is bound to the interface's real ports, such as `clk`. This matters for any design that uses interfaces.

In FVPAnonymousObject, once the master is looked up, the code copies parameter and port maps onto the new instance. It does this in four places: named parameters, positional parameters, named ports and positional ports. Each one casts master to FVPModule to call getParameter, getParameters, getPort or getPorts. When the master is an interface declaration, that cast probably throws a ClassCastException. That would explain why an interface placeholder never becomes a proper reference. The lookups the code needs do not depend on modules, so I widen the cast to FVPInterfaceDecl. My guess is that this is the common base of modules and interfaces that declares these accessors, but I still need to check that FVPModule really inherits them from it. Adding a separate instanceof branch for interfaces would copy all four blocks for no gain.

The rest of the logic stays as it is. Named maps whose formal cannot be found by name are still skipped, and null actuals are still skipped with continue. Positional binding still indexes with get(i), so getting the bounds right still depends on the existing loop limits. The test should parse an interface `bus_if (input logic clk)` next to a module `m`. It should resolve an anonymous `bus_if` with the actual `c`, then assert that the result is an FVPInterfaceReference whose first port map's formal name is `clk`.